The CRUD publish test asserts the full text of the `op=version` response, including the exact refusal message. Any rewording of that message breaks an otherwise correct test. It should check only that the response reports `allow` as "0".

Right now `CrudTest` calls `/publish/crud?op=version` and requires the body to contain the whole `datas` array. That array holds a specific `msg` string next to `"allow":"0"`. The test only needs to confirm that the endpoint answers and reports the disallowed state. Tying it to the exact wording, and to the order of the two fields, makes it brittle. The message text is probably free to change.

I'll loosen the check to look only for `"allow":"0"` in the response. I'll keep the response string as the assertion message so a failure still shows what came back. I won't parse the JSON. The neighbouring assertions in this test use plain `contains` checks, and this keeps the same style. The rest of the test, the count query and the multipart upload, stays untouched. Related tests elsewhere are being adjusted at the same time, and each needs its own review.